Downloaded papers are now kept encrypted with the user's key, but the kiosk test that checks a newer local copy is reused still writes and reads plain text. It should seed an encrypted copy and confirm the viewer opens the correctly decrypted content.

Right now kioskReusesANewerCopyCancelsAndReportsErrors writes the bytes "stored" straight into paper() and sets its modification time 60000 ms past the served file's. It then opens "Seaview Daily", waits for MuPDFActivity, and asserts that paper() still holds "stored". With papers kept encrypted on disk, that plain-text seed probably cannot be decrypted by the app. The on-disk file is also ciphertext, not the text the reader sees, so the old assertion no longer checks anything useful.

I'll encrypt the seed with AES/CBC/PKCS5Padding using MainApp.getUser_2()'s secret key and IV. That transformation and user choice still need checking against what the app uses after portal() logs in. Then I'll read the file at the path in the viewer's intent data instead of paper(). This pins two things: the newer local copy is reused rather than downloaded again, and the viewer gets the decrypted "stored" content. The test needs imports for Cipher and IvParameterSpec. The later back and cancel steps can stay as they are.